The test helper that opens app screens can only start an activity from its class, so a test cannot open a screen the way another screen or the system would, with a specific launching intent and its extras. Tests need that to drive such flows.

Today the Screens helper in AppStart builds its launcher with Robolectric.buildActivity(launcher).setup(), given only the Activity class. The activity then sees no extras. Any screen that reads its starting intent therefore cannot be tested from a realistic start. The stack and startedBy bookkeeping and the settle() call should stay as they are.

I'll add a constructor that takes an android.content.Intent. It resolves the activity class from the intent's component name, checks it is an Activity subclass, and passes the intent itself to buildActivity. I'll keep a single path by having the class constructor build an Intent from RuntimeEnvironment.getApplication() and the class, then delegate. An intent with no component would fail when its component's class name is read. A ClassNotFoundException becomes an AssertionError, since in a test it means a broken setup. A test should open a screen from an intent carrying extras and check that the screen receives them.